The tab widget no longer builds. Its base class and the throwaway button it creates to measure the icon refer to a `p_2` type from the AppCompat widget package that does not resolve. The locale call used when choosing the label text size also does not match the current text-utility API. The tab needs to compile against the real AppCompat image button and the current locale accessor, without any change in size or text behaviour.

Right now `Tab` extends `p_2` from `androidx.appcompat.widget`, and `initialize` creates a `p_2` to read the icon's intrinsic size when no size was given. The tab is three times the icon's intrinsic width and twice its height. Where `p_2` is meant to come from is unclear, and it does not resolve to a real AppCompat class. What the code does with it, `setImageResource` and `getDrawable`, matches `AppCompatImageButton`. So I use that type both as the superclass and for the measuring instance. `KeyButton` and `FavouritesButton` extend the same unresolved type, so they get the same switch. The sizing arithmetic stays as it is.

The label text size check calls `TextUtils2.getLocale2()`. The other call sites are moving to the current `TextUtils2` accessors (`getDecimalSeparator2`, `getLanguage2`). Here the matching accessor appears to be `getLocaleName()`, so I call that. I still need to check that it returns the same kind of locale string, such as "en_US", because the code lowercases it and compares it with "en_us". The condition stays the same: when `ProFeatures.forceRefresh` is set and the locale is not en_us, the size is `(tabHeight * 3) / 20` with integer division. A test should cover the fallback tab size from the icon. It should also check that an en_US locale and a non-English locale take the two different text-size branches.